Our UI code looks up layouts, view ids, drawables and styles through an intermediate holder, com.app.AppResources, with nested groups such as LayoutRes, IdRes, DrawableRes and StyleRes. It is not the standard Android R class. This indirection makes the code harder to read and harder to keep in step with the actual resource files. Tooling such as lint and IDE navigation also works less well with it. The bottom dialog and the other dialogs and view holders should refer to resources the normal Android way. Behaviour stays the same: the same style, layout, views and default avatar are used.

Today the bottom dialog's onCreateDialog builds its Dialog with AppResources.StyleRes.BottomFragmentDialog. It inflates AppResources.LayoutRes.bottom_dialog and finds its views via AppResources.IdRes: circleImageView, btn_ok, tv_content, tv_name, tv_countdown and tv_close. It also loads AppResources.DrawableRes.user_icon_default as the placeholder avatar. Every lookup goes through this app-specific wrapper rather than the generated com.app.R. The other files being migrated use the same pattern, sometimes importing the nested classes directly, as BottleHelper does.

My plan is a direct swap. Import com.app.R in place of com.app.AppResources, then map each group: StyleRes to R.style, LayoutRes to R.layout, IdRes to R.id and DrawableRes to R.drawable, keeping the resource names unchanged. I could keep AppResources and just point its fields at R. That would leave the indirection in place, so it is not worth it. Resolving names at runtime through getIdentifier would be slower and lose compile-time checking. Going straight to R means a typo or a missing resource fails the build, not the app at runtime.

The main thing to check is that every name used here exists under that exact name in the app's resources: the style, the layout, all six ids and the drawable. A mismatch will show up as a compile error, which is what I want. Nothing else in the dialog changes: the countdown timer, the button's shape drawable and the click handling stay the same. I still need to migrate the remaining files that reference AppResources. After that I should check whether AppResources has any users left, and if not, delete it. There is little to unit-test. A build, plus opening the bottom dialog once to confirm it shows its style, layout, avatar and close button, should cover it.